The app's data-binding mapper does not know about the simple error screen (fragment_error) or the error-with-call-option screen (layout_error_with_call_info). When either layout is inflated through data binding, the mapper does not recognise its layout id or tag, so no binding object comes back and the error screens cannot be shown through the usual binding path. Both layouts should resolve to their binding implementations like the other fragment and toolbar layouts do. That way the error fragments can inflate and reach their views, and a bad tag should fail with a clear message.

Right now DataBinderMapperImpl maps a layout id and its root tag to a binding for a fixed set of layouts: fragment_in_app_webview, fragment_user_panel and the toolbar layout among them. Each layout has an id check that returns the Impl when the tag matches and throws IllegalArgumentException naming the layout when it does not. There is also a reverse lookup from tag string to layout id. fragment_error and layout_error_with_call_info are in neither place. The bindings are also being given static inflate helpers that go through ViewDataBinding.inflateInternal, which asks this mapper, so without entries here those helpers would get nothing back.

I will add both layouts in both places and follow the existing pattern exactly. For getDataBinder, I check R.layout.fragment_error against the tag "layout/fragment_error_0" and build a FragmentErrorBindingImpl from views[0]. I do the same for layout_error_with_call_info with LayoutErrorWithCallInfoBindingImpl. For getLayoutId, I map each "_0" tag back to its R.layout id. I keep to the id-then-tag chain rather than adding another lookup scheme, so every layout behaves the same way. A wrong tag should throw the same message format the others use. Both layouts have a single root with the "_0" suffix, so there are no layout-variant tags to handle.

Other pieces have to match. FragmentErrorBindingImpl needs its methods to be real ViewDataBinding overrides (executeBindings, invalidateAll and the rest) for the mapper-built object to work. LayoutErrorWithCallInfoBinding now exposes statusCard, primaryCard and titleView, and I still need to check that callers such as ErrorWithCallInfoFragment use those names. The layout XML probably needs to carry matching root tags; that still needs a look. A test should inflate each layout through its inflate helper and check that the right Impl type comes back. It should check that getLayoutId returns the right id for each tag, and that a bad tag throws with the layout's name in the message.